The stage's first-active pulse (a forever-repeating spin combined with a scale down and back up) should keep working now that repeating and combined actions only accept timed actions. Instant actions have no duration, so repeating or overlapping them makes no sense. This setup code has to build its pieces as timed actions so the project compiles and the pulse behaves exactly as before.

initFirstAction builds two JGActionScaleTo steps of 0.7 s each, chains them with JGActionSequence, runs that alongside a 1.4 s JGActionRotateBy of 180 inside a JGActionSpawn, and wraps the result in JGActionRepeatForever. Every local is declared as the general JGAction. If the composite constructors now take the interval type, probably so that instant actions such as show, hide or callback cannot be fed to a spawn or repeat, these declarations no longer type-check. The values are already interval actions, so the fix is to declare the locals as JGActionInterval and add its import. Casting at each call site would also compile, but it hides the intent and would fail at runtime if someone later swaps in an instant action. Typed locals let the compiler catch that.

Nothing about timing changes. The sequence still totals 1.4 s, matching the rotation, so each repeat is one pulse. The other places in this class that build sequences, spawns or repeats, including any that mix in JGActionDelay, JGActionCallback or the show and hide actions, still need a look for the same type mismatch. A test should check that the first action is a repeat-forever whose inner spawn lasts 1.4 s and reaches scale 0.8 at the halfway point.